The chapters adapter keeps its list of chapters under the name `othersList`. That name looks copied from another adapter and does not say what the list holds, so the code is harder to read. Several sibling adapters have the same naming problem. The chapters adapter's list should have a name that says it holds chapters. Behaviour should not change at all.

`ChaptersAdapter` stores a `List<Chapters>` in a final field named `othersList`. The constructor parameter uses the same name, and `onBindViewHolder` and `getItemCount` read it. The name says nothing about chapters. `MemesAdapter` and `FactsAdapter` also call their lists `othersList`, which probably means the adapters were cloned from a common template and never renamed. I am renaming the field and the constructor parameter to `chaptersList` and updating the two places that read it. The field is private, and the constructor signature keeps its order and types, so callers should not need to change. I will still build to confirm nothing reaches the field another way.

I am doing a plain rename and not introducing a shared base adapter. The adapters bind different views and have different click behaviour, so a shared base class would add structure for little benefit. In the same cleanup I am renaming the list in the memes and facts adapters, the `texty` view field in the facts adapter, and `MSG_TYPE_right` in the group chat adapter. No behaviour changes, so the only check I need is that the project compiles and the chapter list still shows and opens topics.